The dialog classes for creating legal bodies, places, physical objects, buildings, coordinates, persons and software wire their buttons with lambda expressions. A lambda only compiles at Java 8 source level or higher, so these forms cannot be built on an older toolchain. The code needs to compile there again, and every New, Edit and Save button has to behave exactly as it does now.

In createLegalBody, the NewLocation, EditLocation and SaveButton buttons each get an action listener of the form evt -> XActionPerformed(evt). This is the only construct here that needs a newer source level. The same pattern shows up in createPlace, createPhysicalObject, createBuilding, createCoordinates, createPerson and createSoftware, so the whole set has to be converted at once. If one lambda is left anywhere, the build still fails.

I'll replace each lambda with an anonymous java.awt.event.ActionListener whose actionPerformed forwards the event to the same handler. I thought about a single shared listener that dispatches on getSource or on the component name, but that would change how the code is structured. The direct one-to-one form matches what form editors usually generate, and the delegation stays obvious. The unqualified ActionEvent in the parameter type needs an import, which the file probably already has; I'll check.

I'll leave out @Override, since it is not allowed on interface methods at Java 5 source level. A test should click each button and assert that the matching handler still runs.